OrderJobsTest, PlacesEventsJobsTest and ItemsJobsTest each carry their own copy of the same setup. Each copy starts a fresh app host, logs Ann in, tears the host down after each test, and has small helpers for reading the screen. The copies have already drifted apart. ItemsJobsTest sets no position and checks text differently. I want one shared logged-in starting point, so new job tests don't keep copying it and the suites behave the same way.

OrderJobsTest currently declares private host and app fields. A @Before method creates an AppHost, starts it, calls AppHost.login, and pins latitude to -6.1935 and longitude to 106.8220. A @After method stops the host. There are also private screen() and shows() helpers, and shows() checks whether the joined texts from AppHost.texts contain the string. PlacesEventsJobsTest has the same block line for line. I'll move that block into an abstract base class in com.alvinex.app and make these suites extend it. I'll make the fields and helpers protected so that existing code like openCart keeps using app, screen() and shows() unchanged. The @Before and @After imports are no longer needed here.

I choose inheritance over a JUnit rule because every test body reaches straight into app. ItemsJobsTest is the tricky one. It never set a position, and its shows() used AppHost.findText(...) != null. Once it extends the base class, it gets the fixed coordinates and the contains-text version of shows(). Its tests should still pass with that change, and it's worth rerunning them to check. After the change, each suite should still start logged in with a known position.